The DAO fields on TrainRepository have names that do not match what they hold. `scheduleDao` is used for station searches. `fetchApi` holds the route/train DAO. `routeDao` holds the fare DAO. `fareDao` holds the fare-charge DAO. `serviceDao` loads database info. Many DAO methods are misnamed in the same way: `findChargesBetween` returns trains and `findStations` returns a train's stops. Anyone reading the repository tests or the activity code is misled about which table a call hits. I want the fields and methods named for what they actually do, with the same behaviour and query results as now.

Today TrainRepository exposes seven public DAO fields whose names are shuffled against their types. `scheduleDao` is typed as `app.fare.dao.TrainRepository`, which clashes with the repository class's own name, and the test calls `getTrainsFromStation`, `getTrainsToStation` and `getTrainsForStations` on it. Those calls return `List<Station>` from name, code and code-list searches. `fetchApi` is a `TrainFareDao` whose `findChargesBetween` returns trains between two stations. `routeDao` is a `FareDao` with `findFareByRange`. `serviceDao` is a `DbInfoDao`. The getInstance wiring makes it worse: `database.historyDao()` goes into `trainDao`, `database.favoriteDao()` into `stopDao`, `database.scheduleDao()` into `routeDao`, and so on. No name lines up with the next one.

The cause is plain naming drift, not a logic bug. The SQL is already right: the route query binds a train number even though its parameter is called `stationCode`. So the job is a rename across three layers: the accessor methods on the database, the DAO interfaces and their Impl classes, and the repository fields. Renaming only the repository fields would leave `database.fareDao()` returning the route DAO. That would keep the confusion one level down, and the test reaches through `repository.database` directly, so it would stay confusing. I'll rename all the way through. The fields become `trainSearchDao`, `stationDao`, `routeDao`, `trainTypeDao`, `fareDao`, `fareChargeDao` and `dbInfoDao`, and each one is filled from the database accessor of the same name.

On the route side, `TrainDaoImpl implements TrainFareDao` becomes `RouteDaoImpl implements RouteDao`. `findStations` becomes `findStops` with a `trainNo` parameter, `findCharges` becomes `findTrainsAt`, `findFare` becomes `findClassInfo`, and `findChargesBetween` becomes `findTrainsBetween`. The SQL strings and bindings stay exactly as they are. On the station side, the three search methods become `searchByName`, `searchByCode` and `findByCodes` on `StationDao`. The generated Room implementation for that DAO and the database class's abstract accessors also need updating, and I still need to check them.

The risky case is reusing names: `routeDao`, `fareDao` and `stationDao` all exist today but point at different objects. Any caller I miss will still compile if the method name happens to exist on the new type, or fail in a confusing way if it doesn't. I have to visit every use. That includes `fetchSchedule` in the repository, which moves to `routeDao.findStops`. It also includes MainActivity, in two places that call `serviceDao.loadDbInfo()` and in the block that rebuilds `TrainRepository.instance` after a database reload. That block duplicates the getInstance wiring, so the two must stay identical. Other callers, such as view models or fragments, probably use these fields too and need a search.

Moving `scheduleDao` off the `app.fare.dao.TrainRepository` type also removes the clash with the repository class name. The imports change as well: `TrainDao` and `TrainFareDao` go out, and `TrainSearchDao`, `RouteDao` and `StationDao` come in.

The existing tests should keep their assertions unchanged and only switch to the new accessors. Those assertions cover Mumbai name matching giving CSMT and MMCT, the "nd%" code search giving NDLS with its Hindi name, three related stations, and direction-sensitive results between BPL and NDLS (three trains one way, only 12002 the other). They also cover stop order for 12951, the 501–750 fare slab at both 702 and the 750 edge, EmptyResultSetException naming fares_table for 9000 km, and DbInfo id 1 at version 8. If all of them still pass, the rename has not changed behaviour.